Three Robolectric test classes each build a packed .wkx recording by hand, with the same point list, page, timeline, dummy mp3 and zip steps pasted into each. The copies have already drifted: they differ in file name, author, timestamps and length, and one leaves out the thumbnail the others pack. A change to the recording format would mean fixing every copy. I want one shared way for tests to get a recorded weike of a chosen length, without it being registered in the local file list, so each test can register it the way its scenario needs.

Right now ShowViewActivityTest has a private recordedWkx that builds three PointBeans into one stroke on a 400 by 300 page. It writes main.json and property.json through ReadWriteFileUtil.writePointDataToFileWithoutMd5 with a Timeline of DURATION (8000). It drops a 16-byte media_resources.mp3 into the temp media folder and zips everything into Constants.zipFileDir under a hard-coded FILE_NAME, "20261214030000000.wkx". Then it tells ShadowMediaPlayer how long that mp3 is. WeikeProgramTest has a near-identical private copy. WeikeAppTest has a third copy, recordedWkx, which uses 4000 ms, packs a thumbnail as well, and then registers the file in MySQLiteMannager with a null server id.

The copies can't just all call WeikeAppTest.recordedWkx, for two reasons. The length is fixed at 4000, and ShowViewActivityTest needs 8000 so that playback has room to get a position. The bigger reason is that it registers the file itself. ShowViewActivityTest registers the file with the server id "lesson-uuid-1", because the test is about an uploaded file. WeikeProgramTest registers it with an empty id. A second addItem on top of the one inside recordedWkx would probably leave duplicate or conflicting rows. So I'll split WeikeAppTest's helper in two. A package-visible packedWkx(context, duration) writes and zips the recording and returns the file. The existing recordedWkx keeps its current behaviour by calling packedWkx(context, 4000) and then doing its own addItem, so WeikeAppTest's tests don't change.

In ShowViewActivityTest, recordedWkx shrinks to a call to WeikeAppTest.packedWkx(context, DURATION) plus the ShadowMediaPlayer.addMediaInfo registration. That registration is specific to this test, which plays back through a shadow player with no real audio engine, so it stays here. Constants is still needed for tempPlayDir. The bean, ReadWriteFileUtil, ZipUtil, FileOutputStream, ArrayList and Arrays imports and the FILE_NAME constant all go. Since the name now comes from the shared builder, the addItem call and the later getFileInfo lookup for getLastWatchScale both use wkx.getName(), so they can't fall out of step with whatever name the builder picks. WeikeProgramTest gets the same treatment, with 8000 passed in both places it needs a packed file.

There are some edge cases to think through. The shared builder writes different metadata from the old local copy: author "Zhang Li", user id "1", 04:00 timestamps, and an extra thumbnail in the zip. The ShowViewActivityTest row in the database still says "Teacher Li" and the current user is still "7". I believe the activity reads position and upload identity from the database row, not from property.json. Still, I need to check that nothing in ShowViewActivity compares the packed user id with BaseData's current user, because otherwise the test would quietly change meaning. The extra thumbnail should be harmless to playback, but I'll confirm that unzipping into tempPlayDir still puts media/media_resources.mp3 at the path the shadow player was told about. Otherwise the player won't know the 8000 ms length.

I'm not putting the builder in a new utility class. WeikeAppTest already owns the fuller version, with the thumbnail, and the other tests sit in the same package, so package-private access is enough for now. If more callers appear, moving it out is easy.

The tests themselves should keep pinning down what they did before. ShowViewActivityTest should still assert that a positive last-watch position is kept under the file's real name after pause, stop and destroy, and that the watch log reaches the server. WeikeProgramTest should still show the recorded weike in the file list and pass the downloaded bytes through at full length. WeikeAppTest should behave exactly as before. If all of these pass unchanged, that's good evidence the single builder matches what the three copies did.